In HelpfishContentProvider's insert path, the "Failed to insert row into" failures throw the exception through its fully qualified name, android.database.SQLException. That is noisy next to the rest of the file. The throws should use the plain SQLException name, with the thrown type and message left the same.

In HelpfishContentProvider, insert throws android.database.SQLException with a "Failed to insert row into " message plus the uri. It does so when the returned _id is not positive, for both the ticket case and the ticket-message case. Writing out the full package is only cluttered style. The same cleanup is going on in other classes, such as the ata.core.util.Utility prefixes and the redundant casts. I want the short SQLException name in both places.

The catch is that the short name has to resolve to android.database.SQLException and not java.sql.SQLException. I need to check the file's imports. If android.database.SQLException is not imported yet, I add that import. If java.sql.SQLException is imported, I keep the qualified form, because otherwise the checked java.sql type would leak into insert and the file would not compile. Nothing else changes. A test that inserts with a failing _id should still get android.database.SQLException with the same message for both uri cases.